The VerifyRegEx keyword reads an element's text but never checks it against the regex, so it cannot fail a test. Separately, file paths count as absolute only when they contain ":", so POSIX absolute paths like "/data/a.txt" are wrongly placed under the upload folder. Both need fixing.

In SeleniumUtils, verifyRegExValues asserts that stringCmd.stringContainsRegex(actual, regex) holds, but the method is private. CommandHandler's VerifyRegEx case therefore gathers the text, value or title and then does nothing with it. Making the method public lets the handler call it. The handler should also check that data is present, and log a pass once the assert holds. The file-path branch in SeleniumUtils uses contains(":") to decide whether a path is absolute. That only fits Windows drive letters, so "/data/a.txt" falls through to the FILE_UPLOAD_PATH case. I'll use new File(file_path).isAbsolute(), since that follows the platform's own rules. It does mean that on Windows a leading "/" without a drive still does not count as absolute.

The "${DaisyDir}" branch stays first. The comment must no longer talk about ":". SetUploadFileName in CommandHandler has the same ":" check and needs the same fix. Tests should cover two things: a VerifyRegEx mismatch must fail the run, and a POSIX absolute upload path must be used unchanged.